The app context is fetched everywhere through `c_2.e()`, a name that says nothing about what it returns. In `TokenRefreshInterceptor` and many other classes this makes the code hard to read and review. Every caller should use a clearly named accessor for the application context, with no change in behaviour.

In `TokenRefreshInterceptor`, when `ApiHelper.isCode100004OrCode100005(it.code)` is true, the code calls `AccountManager.getInstance().logout(c_2.e())`. The `c_2` import and its `e()` method give the application context. What they are is unclear from the names alone. The same call shows up in fragments, `SpUtils`, `ToastUtils`, `ResUtils`, `RoomDatabaseManager` and more. I am switching every call site to `UtilsBridge.getAppContext()`, which names its purpose.

I am changing call sites and leaving the context handling as it is. Passing an Activity context instead would change lifetimes and go against places like `RoomDatabaseManager`, which deliberately avoids holding an Activity. Some Java callers assign the result to `Application` and use it where an `Application` is needed. I still need to confirm that `getAppContext()` returns `Application` and not a plain `Context`. I also need to check that no `c_2` import or call is left anywhere. Behaviour should stay the same. A test should check that codes 100004/100005 still log out using the application context.